The splash screen's injected fields have names that no longer match what they hold. The preferences object is called "userSession" and the monitoring manager is called "eventLogger", but their types are AppPreferences and AppMonitoringManager. Anyone reading the update, kill-switch or injection code has to translate the names in their head. The fields, and everything that touches them, should be named after their types. This includes the members injector's helpers, the component wiring and the test. Behaviour must stay exactly the same.

Today SplashScreenActivity injects three public fields: userSession (an AppPreferences), context, and eventLogger (an AppMonitoringManager). isUpdateMandatory checks whether updateNeededVersion is stored and equals MANDATORY_UPDATE (122). The forced-update path copies updateUrl and updateMessage into the intent extras. showKillSwitch reads killEnabled and then splits killMessage on "|". All of these go through userSession, which suggests a per-user login session when it is really the app's preference store. eventLogger has the same problem, since it hides the monitoring manager type. I'm renaming them to appPreferences and appMonitoringManager. This is a pure rename, and no logic, cast or constant changes.

The fields are public and set from outside, so the rename has to spread. The members injector has provider fields and static helpers that become appPreferencesProvider, appMonitoringManagerProvider, injectAppPreferences and injectAppMonitoringManager. The component's inject(SplashScreenActivity) must call the new helper names. I'll leave the component's own userSessionProvider as it is, because that provider belongs to the component and is probably shared with other injection targets. Renaming it would widen the change without need. The nearby comments still speak of "user session" and "event logger". That wording is slightly stale but harmless.

Other activities or tests may also read splash.userSession or splash.eventLogger, so I need to search the project for those names. Any reference I miss becomes a compile error rather than a silent bug, which makes this fairly safe to do mechanically. The existing Robolectric test should keep asserting the same facts under the new names. splash.appPreferences must be the application's settingsStore. splash.context must be the app itself. splash.appMonitoringManager must be app.logger. That pins down that the wiring still hands out the graph's singletons.